In the settings screen's click handler, the "contact us" and "log out" confirmation dialogs are built with local variables that only differ by a trailing number (builder2, dialogView2, dialog2, builder3, dialog3 and so on). When reading or editing this switch it is hard to tell which dialog a variable belongs to, and easy to wire a button to the wrong dialog. I'd like these locals to have names that say which dialog they belong to. Nothing the user sees should change: same texts, same buttons, same call and logout behaviour.

Right now onClick in SettingFragment handles R.id.rl_contact_us and R.id.btn_exit by inflating the shared R.layout.dia_clear_cache layout into an AlertDialog, making the window background transparent with a ColorDrawable(0), and filling tv_title and tv_desc. The contact dialog also relabels btn_confirm to "呼叫" and, on confirm, dismisses itself and starts an ACTION_CALL intent for "tel:010-55501234". The exit dialog shows "退出登录" and "确定要退出当前账号吗?" and, on confirm, dismisses itself and calls logoutApi(). In both, cancel simply dismisses the dialog.

The trouble is naming, not behaviour. Every case in one Java switch shares a single scope for its locals, so whoever wrote this worked around the clashes by adding 2 and 3 to names like builder, dialogView, window, title, desc, cancelButton and confirmButton. Those suffixes tell a reader nothing. The risky spot is the anonymous OnClickListener bodies: they capture the final dialog variable, and confirmButton3 calling dialog2.dismiss() would be rejected by the compiler, since dialog2 is not definitely assigned in that case, but it would look almost right. Prefixing each local with contact or exit makes any mismatch like that stand out.

The repetition points at other options. One is a helper that inflates dia_clear_cache, sets the title, description and listeners, and returns the dialog. The other is to wrap each case in braces so the short names can be reused. A helper is probably worth doing at some point, since this pattern seems to appear three times with the clear-cache case. But it changes the structure and how the confirm actions are passed in, and it would need its own careful review. Braces would make the names legal again but leave them just as vague. So I'm keeping this to a pure rename: contactBuilder, contactView, contactDialog, contactWindow, contactTitle, contactDesc, contactCancelButton and contactConfirmButton, plus the matching exit names. Each statement keeps its meaning and order.

Because all cases share one scope, the new names must not clash with locals declared in other cases of this switch. That probably means the clear-cache case, which I still need to check. contactDialog and exitDialog must stay final because the listeners capture them. I also need to catch every reference, including dismiss() inside each listener and the closing show() call. A leftover dialog2 would not compile once its declaration is renamed, so the compiler will flag anything I miss. The explanatory comments stay as they are. The string literals, the phone number, and the order of dismissing before startActivity and before logoutApi() must not change.

Nothing outside these two cases has to change. The layout IDs, the WebviewActivity.start call for rl_about_us, and the default branch stay untouched. This is only local names inside one method, so no other class or resource is affected.

Tests should show that behaviour is identical. Tapping rl_contact_us should show a dialog titled "联系我们" with description "010-55501234" and a confirm button reading "呼叫". Cancel should dismiss it. Confirm should dismiss it and fire an ACTION_CALL intent with data "tel:010-55501234". Tapping btn_exit should show "退出登录" with the confirmation text. Cancel should dismiss without logging out, and confirm should dismiss and then call logoutApi(). The most useful check is that each button dismisses its own dialog, because that is exactly the mix-up the clearer names are meant to prevent.